On the home screen fragment, two things go wrong. First, each time the view setup code runs again, another copy of the listener that reports the collapsing header height gets registered. The height callback then fires several times per frame, and the extra copies pile up for as long as the fragment is around. Second, after a user adds, edits or deletes a notice from the notice dialog, the list's paging position is not reset. When the list reloads, it can start from a later page instead of the first. The header height should be reported once per frame, and these notice operations should make the list start over from page one.

Right now the setup code takes topLayout's ViewTreeObserver and registers a fresh anonymous OnPreDrawListener every time it runs. That listener reads topLayout.getMeasuredHeight(), stores it in headLayoutHeight, passes it to mListener.getHeight, and returns true so drawing goes ahead. It is never removed. If this block runs more than once for the same fragment, which probably happens when the view is rebuilt, the listeners stack up. Every frame then calls getHeight several times and keeps old closures alive.

I want exactly one registration. I will keep the listener in a field, preDrawListener, and register it only while that field is null. I could remove the listener in a teardown method instead, but I'd rather not depend on lifecycle ordering I haven't checked. A null-guarded field is the smallest fix. One edge case needs a look: if topLayout is ever recreated, the guard stops the listener from attaching to the new view's observer. The listener also holds the old topLayout captured in its closure. I need to check whether this setup path can run against a fresh view hierarchy. If it can, the listener must be detached and reattached instead of skipped.

The second issue is the paging counter index. It starts at 1 and probably advances as more pages load. There are three paths in the notice dialog: add (after dismissing the dialog, before launching Home_Add_News_Activity), edit (before launching the same activity), and delete (inside the confirm dialog's positive(), before deleteNotice). None of them resets index. Whatever reload follows, whether the activity result coming back with request code 1 or the delete callback, probably keeps using a page number that is too high. Setting index = 1 on each of these paths makes the reload start from the first page. The permission-denied branch that shows the toast should leave index alone.

For tests, I would check that the height callback fires once per draw after the setup runs twice. I would also check that after each of add, edit and confirmed delete, the next list request asks for page 1. Cancelling the delete confirmation, or being denied permission, should leave index unchanged.